The ticker bar ignores the label it is constructed with, so clicking it never reaches the owner. Clicks should register: a press followed by a release inside the label notifies the owner. A press that is released elsewhere must not leave a stale press that a later release could trigger.

Right now the constructor throws away its label argument and sets this.label to null. That means no row is ever hit-tested or painted, so the click handling can never fire. The fix is to keep the argument that is passed in. Once the label is live, the press logic has a second flaw. A press inside sets pressed to true, and a release inside with pressed set calls notifyOwner. But nothing ever sets pressed back to false. If a user presses inside, drags out and lets go, the press stays armed, and a later bare release inside would notify by mistake.

I'll reset pressed on every release (!isActive), and do it after the inside check so a release inside still notifies first. I'm keeping the existing inside/isActive structure and not reworking it into a state machine. Tests should check three things: a press then release inside notifies once; a press inside, release outside, then release inside does not notify; and a second release after a successful click does not notify again.